The admin panel's role controls have no end-to-end coverage. Two things need checking. First, a super admin can open Users, search for a member, open them and switch on Moderator, and the grant lands in the backend. Second, a plain admin cannot grant roles: the Admin switch is greyed out, a Moderator attempt is refused with "permission denied", and no role row is written. Right now a test cannot reliably find these switches by their label. Clicking the row text does not toggle anything, because only the small switch reacts.

The shared toggleRow composable lays out a Row holding a label column and a Switch. The Switch owns the click through onCheckedChange, and the row itself has no semantics. So "Moderator" is plain text sitting next to an unlabelled toggleable node. A test cannot write isToggleable() and hasText("Moderator") and hit one node, and a user tapping the label gets nothing. I want the whole row to be the toggle. I'll add toggleable(checked, enabled = enabled, role = Role.Switch, onValueChange = onCheckedChange) to the Row and pass onCheckedChange = null to the Switch. The Switch then only draws the state, and there is one merged node carrying the text, the toggle state and the enabled flag. Wrapping each call site in a testTag would also make the tests work, but it would leave the tap-the-label problem in place. Fixing the shared component fixes every settings toggle at once.

For the super-admin test I create two members and type "karim" into "Search users". I wait until the other member's email disappears, open karim, and wait for the Moderator subtitle text before clicking. I then poll user_role for a moderator row for that user id. After the reload the page should show "Limit to areas", which confirms it re-read the role.

For the plain-admin test, the UI should show "Only a super admin can change admin roles." and disable Admin, which I assert with assertIsNotEnabled. Moderator stays clickable in the UI. The backend's grant_role should still refuse it, probably because grant_role is reserved for super admins. So I expect the error text on screen and no user_role rows for that member.